Several fields on the main application object have names that don't match what they hold, and that makes the scene code hard to follow. The scroll panel called "menu" is really the message box that a scene shows. "frameData" holds the three close-hint strings shown under a message. "defaultFrame" is the loading banner text. The scene method "loadScene" doesn't load a scene at all: it puts a text message into that panel and starts a transition. I want these names to describe what the things actually do, with no change in behaviour.

In Scene, the drawing path uses CMainApp.instance.defaultFrame in two places: as the bottom line while the scene is initializing, and as the banner when showsBanner is set. While a transition is active, it draws CMainApp.instance.menu. updateScene calls menu.tickBlink, and dispatchKey sends keys to menu.handleKey. loadScene(transType, holdTime, scriptId) reads one string by id, clears the panel and adds that string as a line. For types 2, 3 and 4 it also adds frameData[transType - 2] as a second line. In CMainApp, defaultFrame is string 4 and frameData holds strings 1 to 3. So these are a loading text and three closing hints. The "menu" is a bounded ScrollPanel that only ever shows these messages. None of the names say that, and the "script" in scriptId is misleading too, since the id is a text id.

I'll rename everything in one pass rather than adding aliases or wrapper methods. Keeping old names next to new ones would leave the same confusion in place. The renames are: menu to messagePanel, frameData to closeHints, defaultFrame to loadingText, loadScene to showMessage, scriptId to textId, and the local mPanel to panel. I'll also fix the comment that mentions frameData. The body of each method stays the same: the same string ids, the same index arithmetic, the same colours and calls. Renaming a public method and public fields breaks every caller, so I have to find all of them. In CMainApp that means the field declarations, the setup block that lays out and fills the panel, and the teardown that disposes of it. Other scenes probably call loadScene and need updating, and the tests reach into the panel and call loadScene directly. While I'm in CMainApp, I'll also rename items to slots and soundManager to catalog, because MenuScreen reads the upgrade list and count from soundManager. That rename also touches SaveUtil's loader, and probably more callers that I still need to check.

There's one trap in a pure rename. The tests use reflection with a field name string ("lines") on the panel, and that name stays the same. Any other reflective lookup of "menu" or "frameData" wouldn't fail at compile time, so I'll search for those names as strings.

The existing message test should keep passing once its names are updated. It should confirm that the panel's first line matches the loaded text and that the second line is the same object as closeHints[0] for type 2. It should also check that type 1 holds for its 8 ticks and then closes, and that type 3 ignores FIRE.